On a theme card's goods list, a themed good whose show type is 3 (the high-rebate kind) does not display properly: its row is not filled with the goods data, so its title never appears. Theme lists should show every good, whatever its show type, and a test should guard against this regressing.

The adapter behind the theme list, GoodContentAdapter, binds its load-more row and several other holder kinds, but it has no branch for ViewGoodHolder. That holder is probably the one used for show type 3, so such rows get no call to itemGoodSuper.loadData with their GoodsBean and stay blank. The current test, themeListsItsGoods, only checks that the earphones and the coffee appear, and every good it serves probably uses the ordinary show type. That is why it passes even though the type-3 path is broken. The fix is a ViewGoodHolder branch in onBindViewHolder that loads the bean at that position, matching how the other holders are handled.

For the test, I don't want to add another fixture good. Instead I mutate the earphones entry (index 6 of the server's "goods" list) to show_type "3" before opening ThemeActivity with theme_id 1. I restore it to "1" in a finally block so other tests that share the server keep their data. The test then checks that "蓝牙耳机 主动降噪" renders and that "挂耳咖啡 20包" still shows beside it.